The document gesture handler no longer matches the shared gesture base and the document controller it works with. Those have been reworked: the view, controller and popup references now carry different names, controller queries have different names, and the fling, tap and pinch bookkeeping fields have been renamed. The handler still uses the old names, so the module does not build. Bring the handler in line with the current base and controller API without changing what users see. Taps, drags, quick flicks, double taps, hyperlink taps, pinch zoom, popups and pen-pointer drawing should all behave as they do today.

Today DocGestureHandler reaches the document view through officeView, the edit logic through editController, and the context popup through popupController. It tracks a fast first drag with flickPending, flicked and lastTouchTime, and it tracks pinch state with startZoomRatio, scaleCounter and scaleFocus. The shared base these come from has been reworked, and the sibling handlers now use mDocView and mDocController. The PDF handler already uses mDocView for sizes, and the edit processor now calls getObjectType, getObjectInfo, getObjectPosition and getBounds on mDocController. This handler has fallen behind, and every use of the old names is a compile error.

I will do this as a rename-only pass. The other choice would be local shims or aliases that keep the old names pointing at the new ones. That would leave two vocabularies in one class hierarchy and hide the mismatch. The siblings have already moved, so the consistent thing is to follow them. officeView becomes mDocView and editController becomes mDocController. popupController becomes mPopupController, and its show(true) calls become setVisible(true). getEditState becomes getObjectType, contains becomes isInsideBounds, and draw becomes drawOverlay. On the pointer view, addTouchPoint becomes handleTouch.

The drag state needs care, because the new names do not map word for word. The "first move not yet rated" flag becomes tapPending. The "this drag was rated a flick" flag becomes flingPending. The timestamp used for the speed becomes tapStartTime. I have to keep the logic exactly as it is. A move only counts when it is more than 5.0 on an axis. The speed is the distance divided by the time since that timestamp, and it is rated a flick above 0.6. When it is a flick, the handler sends an up and then a down offset by 3000, and later moves and the final up use that offset. The offset on moves is skipped when docType is 2. The pending flag must still be cleared after the first rating, and the flick flag must still be reset on touch-up and on the double-tap path. Pinch uses baseZoomRatio, scaleSteps and focusPoint in place of the old names. The scaled ratio is still computed from the base ratio, clamped to the min and max zoom, and the base ratio is reset on scale end.

One spot is less mechanical. The touch-up branch currently checks editController.getSelection().type != 1. The controller no longer offers that query in the same form; getObjectInfo now returns a CropInfo, as in the edit processor. I will use getObjectInfo().cropBottom != 1 there. I still need to confirm that this field really carries the selection-type meaning the old check relied on. If it does not, the popup would show on every touch-up, so that needs a look before I rely on it.

Nothing else in this file should change. onScroll, the FIND short-circuits, the hyperlink callbacks (65 and 7), the gesture action codes 14 and 54, and getCurrentPage keep their behaviour apart from the receiver name. Other processors and the base probably need matching updates. The PDF and edit handlers appear already done, but any remaining users of the old names still need checking.

For tests, I would pin down the behaviour rather than the names. A slow first drag should produce plain moves. A first move above the 0.6 speed threshold should produce the up/down pair, then offset moves, then an offset up, except for docType 2 moves. A double tap should clear the flick state. Touch-up in NORMAL mode inside the bounds should make the popup visible. A pinch should clamp to nMinZoom and nMaxZoom. POINTER_DRAW mode should still route touches to the pointer view.